The subject and its per-subscriber handle in app.rx are written against in-house wrapper types (DisposeHandle, ResultObserver, ApiCall), while helpers such as DisposableHelper already come from RxJava. They should use RxJava's own Disposable, SingleObserver and Single. That way these classes plug straight into RxJava chains without adapters.

DisposableObserverWrapper is an AtomicBoolean whose value is the disposed flag. It holds the observer it serves and the SingleSubject it belongs to. Today it implements DisposeHandle and stores a ResultObserver. SingleSubject hands this wrapper to the observer through onSubscribe in subscribeActual. Once SingleSubject moves to extending Single and implementing SingleObserver, that observer is a SingleObserver and the handle it receives has to be a Disposable. So the wrapper's interface, field type and constructor parameter must follow, or the constructor call in subscribeActual won't compile.

I'm swapping the types directly instead of adding a bridge class between the old and new interfaces. The other observers in the package (DoFinallyObserver, SingleFlatMapObserver, AtomicDisposableObserver, MapObserver) move the same way in this pass, so an adapter would only add indirection. The dispose and isDisposed bodies keep their own logic. I still need to check the remaining files for references to the old app.disposables and app.reactive types. A test should pin down that disposing the wrapper flips the flag and that isDisposed reports it.